The article chat message data class carries an `articleId` field with getter and setter, plus a `setCover` setter, and nothing in the app appears to use them. Clean out these unused members so the bean only holds what is actually read and written.

Right now `IMArticleMessageBean.Data` declares `articleId` with a getter and setter, and `cover` has both a getter and a setter. Besides the getters kept for `businessID` and `getCover`, the class keeps `title` and `content`. This is part of a wider sweep that drops unused accessors from bean classes. Here I go further and remove the `articleId` field itself, not just its accessors, because a field that nothing reads only adds noise. Before deleting, I still need to check the whole project for any callers of `getArticleId`, `setArticleId` or `setCover`.

Removing the field does have side effects. Since `Data` is a JSON message body, serialization will probably no longer write `articleId`, and incoming payloads that include it will likely just ignore it. I need to confirm that no receiver depends on that key. `Data` is also `Serializable`, and I don't see an explicit `serialVersionUID` in the class. Dropping a field may change the computed value, so any stored instances need a look. A test should serialize a `Data` and parse it back, then check that `businessID`, `title`, `cover` and `content` survive the round trip.